The route-decoration session should draw the guided route and its alternates from route options, so that the selected route gets the selected traffic style and each alternate gets the alternate style. Today the options builder cannot be used for this: it reads each route and the first waypoints' locations through members that the route-progress and place types probably do not provide. The builder should read those real members, so that its styles and its first-stop labels come from the actual routes and places.

The session is about to build its options with RouteOptionsBuilder and pass them to setRoute, so the builder has to run against the real types. It loops from 0 to routeCount() and fetches each route's travelMode through getRoute(routeIndex). Elsewhere, RouteProgress routes are fetched with routeAt(i), and I expect getRoute does not exist. When labelling a transit route's first stops, the builder reads placeType from the NavEntity at waypoint 0, and from waypoint 1 when it does not read the second step's departure stop. I believe the only h0_2 field on NavEntity is latLng, so placeType probably points at nothing. I could add a getRoute alias to RouteProgress or a placeType field to NavEntity, but that would give each value two names to keep in step. Reading routeAt and latLng keeps a single source of truth, and I will leave short notes at each site explaining the mapping.

The loop bounds, the selectedIndex comparison and the null checks on the places all stay as they are. A null latLng is therefore still skipped and not collected. The getWaypoint calls on the selected route also need to resolve; the other changes give the route a getWaypoint(int) backed by its waypoint list, which covers that. A test should check three things. Building options from a RouteProgress with several routes yields one style per route, and the selected style goes to the route at selectedIndex. A transit route whose first step's arrival stop is not read collects waypoint 0's latLng. A null latLng adds nothing.